When the keyboard is shown, the toolbar does not react to clipboard changes that come from the Mocha SDK's own clipboard source. The toolbar's clipboard suggestion can therefore be stale or missing. While the input view is active, the toolbar should update whenever that SDK clipboard changes.

When the input view starts, I move the view lifecycle to ON_RESUME and then run the startup path guarded by isStarted. Nothing in that path listens to MochaSdk.Clipboard().observable. As a result, the toolbar's onClipboardChanged only gets the editor's clipboard text through whatever existing path there is, and it never sees clipboard items from the SDK. I want a subscription that, for each emitted item, passes the toolbar the current (editor as EditorImpl).clipboardText, the item, and shouldAllowSuggestions().

onStartInputView runs many times, so I store the job in clipboardOverrideJob and launch only when no job is active. That avoids stacking duplicate collectors. I put the check before the isStarted branch so a cancelled job also gets restarted. The collector runs in imeScope with loggingExceptionHandler, and an empty catch keeps a failing flow from killing the IME. I still need to declare the clipboardOverrideJob field and probably cancel it on finish or destroy. viewBinding may be null, so I use safe calls. A test should check that one emission reaches the toolbar once and that repeated starts don't duplicate the subscription.